The reward ad controller still builds its load configuration with `LoadRequest`, but the project's ad-loading package now calls this type `AdLoadOptions`. Until the controller follows the rename, it no longer lines up with the rest of the loading code and probably won't compile. Reward video loading should keep working the same way: same position ID, same back-URL info.

Right now `RewardAd` imports `app.ad.load.LoadRequest`. It makes a `LoadRequest.Builder` from `posID`, sets a `BackUrlInfo` built from two decoded URLs, calls `build()`, and passes the result to the `RewardVideo` constructor with the activity and a `VideoAdListener`. The loading type is being renamed to `AdLoadOptions` in the same package, so this file has to use the new name in three places: the import, the builder, and the built object. I'm keeping it a plain rename, with no adapter or alias for the old name, because the builder calls (`setBackUrlInfo`, `build`) are expected to stay the same.

Before finishing I still need to check a few things. `AdLoadOptions.Builder` should take the same position-ID argument. `RewardVideo`'s constructor should accept the new type. Other controllers that still reference `LoadRequest` need updating too. The surrounding calls like `trackEvent`, `buildKey` and `getDefaultRate` stay as they are. A test should confirm that the reward video is built with the given position ID and the back-URL info attached.